The title item's padding goes through an opaque helper, `androidx.compose.foundation.layout.b_2.f`, which says nothing about what it does. Other UI classes are already moving to the named Compose modifier APIs. This one should do the same so the padding is readable, with the same horizontal 14 and vertical 6 spacing.

Right now TitleItem builds its text modifier with `androidx.compose.foundation.layout.b_2.f(W.l_2.d, 14, 6)` and passes it to `H.T_2.b` together with `ThemeColors.itemText` and `WeatherHelpers.packInt(14)`. The name `b_2.f` is unclear. Judging by its arguments it is probably the two-value padding form, horizontal then vertical. The sibling files use `b_2.e` for single-value padding and are being switched to `PaddingKt.padding`. To be consistent I'll call `PaddingKt.padding(W.l_2.d, 14, 6)` here and add the import.

The thing to get right is the argument mapping. `f` has to be the (horizontal, vertical) overload, not (start, top, end, bottom) with defaults. I'll check that before swapping. Everything else in the call stays the same, including the flags 3120, 0 and 131056 and the skip branch. A check worth doing is that the item's measured bounds keep 14 on each side and 6 top and bottom.